Turning a failed CallResult into an error message is inconsistent across view models: some read a property, others call a function of the same name. MessageDelegate and SnackbarMessage come from several different packages. One clear helper and one canonical home for messaging are wanted, so screens behave alike.

In VisitingEditViewModel, a Failure branch passes result.unknownErrorMessage as a property into fetchTask.showErrorMessage, with retry set to fetchVisitingOrFromCache(visitingId). Other view models call unknownErrorMessage() as a function. Meanwhile MessageDelegate is imported from app.message in some files and from my in others. Both helpers are being unified: error text comes from one call, app.util.toErrorMessage(), and MessageDelegate lives in the message package. So this file switches its import to message.MessageDelegate and its Failure branch to result.toErrorMessage(). The reload button label and the retry lambda stay exactly as they are.

I use a function and not a property because most call sites already use call syntax. A single shape is also easier to grep for. The sibling files need the same edits. Where they send snackbars, they also move from sendMessage or emitMessage to showMessage, and SnackbarMessage moves to app.snackbar. A test should check that a Failure fetch in VisitingEditViewModel shows the message built by toErrorMessage with the reload label, and that retry fetches the same visitingId again.